The parts maintenance screen misbehaves when the timing query returns no technical advice and the parts list holds only timing goods. It should show the "暂无" placeholder for the maintenance option and still list the timing goods, so users can act on them.

When `PartsMaintainActivity` loads its data, it asks `matching/queryTimingAndAppend` for technical advice and `dms/sales-order-app/parts-data-list` for the goods. The empty case probably breaks somewhere. The advice handling likely reads a first entry or a diagram that isn't there, which would mean a crash or an early return. Either way, the timing list is probably never filled. I still need to confirm exactly where it happens. What I want is for an empty `technicalAdvice` array to put "暂无" in `txt_option` and carry on. Then the "Timing belt" category still reaches `list_timing_system` even though no other systems or diagrams come back. I'd rather guard the empty advice at that point than add a special path for the whole screen. A missing or null `technicalAdvice` probably deserves the same treatment as an empty one.

The test opens the screen with `section(2)`. It answers the advice call with code "0" and an empty array, and it serves one category, "Timing belt", with one part in it. It then pins two things. The `txt_option` text must read "暂无". The first row of `list_timing_system` must show "Timing belt" in `tv_item_gearbox_name_left`, which it reads through the row helper from `PartsMallGoodsListActivityTest`.